The AppConfig field that holds an order's source (1 new-car, 2 mall, 4 used-car) is named launchCount. The name hides its real purpose, which makes order, detail and pricing code misleading. Other misnamed flags have the same problem. Rename them so each name says what the value means.

In OrderHelper, openOrderDetail and openCommissionDetail write the item's getSource() into AppConfig.launchCount and then switch on it. Sources 1, 2 and 4 open a detail screen with request code 1. Any other value opens nothing but still overwrites the field. The same field picks the price labels in SelectStyleFragment, is sent as "source" in several requests, and is set to 1 or 2 in SelectCarActivity. So it is an order source, not a count. I'm renaming it to orderSource everywhere and keeping every read, write and value identical. I'm choosing a rename over passing the source through intents because that would change when and how each screen sees the value, which is a behaviour change and outside this task.

Since the field is shared global state, every reference has to move together: the reset in AppRun, the test assertions in HomeFragmentTest, the request builders and the javadoc here. While I'm at it, I'll also rename the related flags cacheEnabled to creatingOrder and crashReportEnabled/firstLaunch to refreshPending/reloadClues. Any remaining reference still needs a search. The existing test should keep asserting 1 and 2 after the hui and shop taps, now on orderSource.